The mapper that turns an AlleVoRestrictionPayload.PolicyException into the domain AlleVoRestriction.PolicyException extends and calls helpers with unclear names: m_2, l_2, and a null check called as k_2.g. This makes the mapper hard to read and maintain. It should use the standard Kotlin runtime types directly, matching the other mapper and map-cluster classes, with no change in behaviour.

PolicyExceptionMapper is a singleton lambda. It extends m_2, implements l_2, and in invoke casts its argument to AlleVoRestrictionPayload.PolicyException. It then checks that argument with k_2.g(response, "response") and builds an AlleVoRestriction.PolicyException from the payload's fields. The names bd.l_2, cd.k_2 and cd.m_2 are unclear. From their shapes, they probably correspond to Function1, Intrinsics.checkNotNullParameter and Lambda. The map-cluster expression classes are moving to those kotlin.jvm types in the same way, so this mapper should follow the same convention rather than keep a private alias layer.

I'll swap the imports, the supertypes and the null-check call, and keep the "response" parameter name in the check so the failure message stays the same. The cast, the INSTANCE singleton and the construction of the domain object stay untouched. The import of KotlinExtensionsKt stays too. I'll check that nothing else depends on the mapper being an m_2 or l_2 specifically. A test should confirm that invoke still maps the fields one-to-one and still throws on a null argument.